The Spotify connect test still assumes sign-in comes back as a redirect that re-opens the connect screen with a `muzal://spotify-callback?code=...` link. The connect flow now appears to start Spotify's sign-in screen and wait for its result instead. The test should follow that real path, so it proves the authorization code still reaches the connect screen's result as `server_auth_code` and the screen finishes.

Right now `spotifySignInRedirectGivesTheCodeThatLinksTheAccount` sets up `SpotifyConnectActivity`. It then sends the activity a `newIntent` carrying an ACTION_VIEW intent for the callback URI and checks that the activity's result holds `server_auth_code` and that it is finishing. That only tests a redirect-driven path. If the activity now starts the Spotify SDK's `LoginActivity` for a result, the redirect intent no longer drives the code through, and the test either passes for the wrong reason or fails. I still need to check `SpotifyConnectActivity` to confirm it launches via startActivityForResult.

I'll rewrite the test to drive the flow the way it now runs. First I take the started-for-result intent from the shadow with `nextStartedActivityForResult`. Next I build `LoginActivity` with that intent and create it. Then I feed its result code and result intent back through `receiveResult`. I won't fake a result intent by hand, because wiring the real sign-in activity's output keeps the test honest about the SDK's response format. That likely depends on how `LoginActivity` behaves under Robolectric, which needs a look. The `Intent` and `Uri` imports go away and `LoginActivity` is imported. The test must pin down that a non-null `server_auth_code` results and the connect activity finishes. I'll also rename it to drop "Redirect".